The alert-matching code that compares official alert text with watched addresses is hard to read and partly misleading. The label check used to find an alert's street segment carries a settlement name even though it compares against street variants. The shared text normalizer is only reachable under a numbered name. Several methods read values they never use or return a flag that is always false. Callers elsewhere use placeholder local names like `i` or `replaceAll2`. I want this tidied so names say what they do, with matching results exactly as they are now.

Today AlertAddressMatcher reaches the normalizer through AddressNormalizer.normalize2, and many methods first copy AddressNormalizer.diacriticsPattern into a local that is never read again. collectCandidates and matchAlert do the same with Municipalities.municipalityNames, AlertUtils.neighborhoods and BelgradePostalCodes.postalCodes. matchesAnyWord, matchesAnySettlement and the label check each declare a `matched` flag that stays false and is returned or used as the fallback. The label check that chooses the street segment in both the segment lookup and matchAlert is called matchesSettlementName. The comment in that lookup already says the label is compared with street variants, not settlement names. A reader who trusts the name gets it wrong.

Renaming it matchesStreetName fixes the mismatch at its source. Adding a comment to each call site would leave the wrong name in place. I also give the normalizer a plain name, normalize. The comment on normalizeText should say "as in normalize" so the explanation of đ still points to the right place. Before renaming I need to check that AddressNormalizer has no existing member with that name and signature, since a clash would silently change which method runs.

The dead locals can be dropped without changing behavior. Dropping a static field read could in principle move the point where a class is initialised. Each read is followed right away by a static call on the same class: findMunicipality, normalize, transliterate or variants, resolveLocationWithoutHints, and lookupPlaceName. So the initialisation still happens at the same point. In classifyHouseNumber the aliases digitsPattern and single only rename numberPattern and singleNumberPattern, so I use those fields directly. The `matched` flags go as well. `count >= Math.min(2, words.size()) ? true : matched` becomes the bare comparison, and the settlement and street checks end with `return false`. Both are the same because `matched` is never set.

Every other caller of normalize2 has to change in the same step or the build breaks. That includes ServiceHelper's Obrenovac and "kolonija" special case, Municipalities.normalizeText, LookupCandidate's scoring and the three sites in WeatherRepository. There are probably more in files I haven't opened, so I'll search for every use. While touching those files, I'll give the placeholder locals real names. In Municipalities the loop variable becomes aliasEntry, the parameters become name and value, and each regex step gets a name for what it removes. In LookupCandidate `i` becomes `score`. There, `i = 0 + 90` becomes `score += 90`, which is the same because it is the first addition to zero.

For edge cases I'll watch the blank checks in the settlement and street checks, which still return false early. I'll also watch the single-word branch of matchesAnyWord, where the threshold drops to the word count when it is below two. The ordering note in normalizeText stays true because the transliterate, đ replacement and NFD sequence is unchanged.

Tests should pin down current behavior, not new behavior. For matchesAnyWord, one-word and multi-word phrases should hit and miss around the threshold. For matchAlert, the segment should be chosen by street label, with a settlement-looking label that is not a street variant left unchosen. For classifyHouseNumber, a blank number, a text with no digits, a single number and a range should each be checked. For Municipalities.findMunicipality, "gradska opstina stari grad" should still resolve through "stari grad", and "go" should not be stripped from inside words like "gornji". One LookupCandidate case should reproduce the documented 175 score.